The car loan calculator breaks on some inputs. If the amount or rate field holds something that is not a number, such as a lone ".", pressing calculate gets past the input check and fails instead of showing the "请填入正确数值" toast. A rate of 0 also produces no usable monthly payment. Users should get the warning for malformed numbers and a correct even split for zero-interest loans.

The calculation guard in onClick only checks that money_et and rate_et have length() > 0. A lone "." passes that check and then reaches the numeric parsing in calculation(), which probably throws. I'll make the guard require that each field's text parses with toDoubleOrNull() to a non-null value. That is what the following code actually needs, and it is stricter than the length check. year_tv and first_tv are still only filled by the dialogs, so their length checks stay as they are. The same guard problem exists in the income calculator, so it gets the same fix.

Separately, the annuity formula divides by rateFactor.pow(12*year) - 1. With a 0 rate, monthRate is 0.0 and rateFactor is 1, so that becomes 0/0 and yields NaN. For monthRate == 0.0 I'll use fianAmount/(12*year) instead, which is the plain equal split over the term. totalPay then follows as before. The test should type "." into rate_et after a valid calculation and assert that the toast appears.